The video player needs a local proxy that plays videos while caching them. Today the cache manager only offers the socket proxy that the short-video screens use. The player should get its own shared caching server from the same place. That server must be created lazily, reused across the app, and discarded on account change like the existing proxy, so a new account never reuses the old one.

Right now ProxyCacheManager holds one static ProxyCacheServer. getServer starts it lazily and returns null when it cannot open its local port. reset clears it after an account change so the next call builds a fresh one. The video player plays through a danikula HttpProxyCacheServer instead, and nothing hands out a shared instance of it. Without a shared instance, each caller would probably build its own server, and that server would survive an account switch. I'll add a second static field with a synchronized lazy accessor built from App.getContext(). I'm keeping it beside the existing proxy rather than merging them, because the short-video screens depend on the socket proxy and its MD5 file naming. I'll update the class comment to describe both proxies.

reset has to null both fields together, otherwise a stale caching server outlives the account. Unlike getServer, the new accessor has no null-on-failure path, so callers can assume it returns a server. I should check whether the player code still builds its own instance anywhere. A test should pin down three things: repeated calls return the same object, reset yields a new one, and reset still clears the socket proxy.